The code-scanner screen no longer compiles against the current barcode and search helpers. The scanner start, the connect-barcode dialog and the foodstuff search launch now take differently named parameters, and the screen still passes the old names. We want the screen to use the current parameter names so that the app builds again. Scanning, tracking, connecting a code and opening search should behave exactly as they do now.

CodeScannerActivity calls three helpers with named arguments. BarcodeScanner.startCodeScanner gets onScannerWillStart, onScanSuccessful and onScanFailed. BarcodeScanner.makeConnectBarcodeAlertDialog gets onCodeConnectYesClicked and onCodeConnectCancelClicked. FoodstuffSearchActivity.getLauncherIntent gets isExpandedByDefault and code. The connect dialog in BarcodeScanner now takes onConnectClicked and onAbortClicked, so the old names fail to compile there. The scanner start and the search intent are probably renamed the same way, to trackScreenView, onSuccess and onError, and to ingredientSearch and codeToConnect. I still need to confirm those two signatures.

This is a rename at the call sites only. The lambdas and method references stay as they are: the screen-view tracking with viewModel.origin, viewModel::onCodeScanned, viewModel::onScanningError, connecting the raw value, and finish() on abort. I could switch to positional arguments, but named ones guard against swapping callbacks of the same type. isExpandedByDefault = false becomes ingredientSearch = false, and I need to check that this flag means the same thing and not just has a new name. Since this is a compile fix, the build is the real check. A UI test could confirm that a code with no foodstuff shows the connect dialog, and that the code chosen there reaches the search intent.